Animated GIF textures misbehave in several ways. After a resource reload, the newly decoded GIF is usually never shown, because the texture keeps its old image. A GIF whose frame delays add up to zero can crash the tick with a division by zero. Frame timing drifts, because leftover time is pushed into the future instead of carried over. The resource stream is never closed, and decode results are passed between threads without reliable visibility. Reloaded GIFs should appear, zero-delay GIFs should not crash, and frames should keep steady timing. The same timing, threading and stream fixes apply to the unuploaded GIF texture.

In GifAnimatedTexture, func_110551_a copies the resource stream into a byte buffer and starts an asynchronous decode. The decode is tracked in activeFutures, and each GifLoadCallable removes its own future and, on success, cancels older pending ones. On tick, the pending changeImage is taken, and storage is reallocated only when TextureUtilities.areGifsEqual(change, image) is true. That condition is backwards: it reallocates only when nothing changed. Nothing ever assigns change to image, so a new decode is effectively dropped. I'll negate the check and set image = change before func_147631_c() and the allocation, so that a different GIF is actually adopted.

The callbacks probably run on a decode thread, while tick runs on the render thread. A plain ArrayList that is changed from both sides can become corrupted. A plain changeImage field may never be seen by the tick thread. Making changeImage volatile and wrapping activeFutures in Collections.synchronizedList fixes this with little disruption. I prefer that to reworking the callback into a queue. One caveat is that iterating a synchronized list still needs an explicit lock. GifLoadCallable snapshots the pending futures when it is created, so I'll check that the snapshot copy and any loop over the list hold the list's monitor. The input stream also leaks on every reload, so the copy goes in a try/finally that closes instream.

Frame stepping has two faults. First, diff is computed with % imageLoopTime. That field starts at 1, but it is probably recomputed as the sum of the frame delays, and a GIF with all zero delays makes it 0 and throws an ArithmeticException. Math.max(imageLoopTime, 1) guards this without special-casing zero-delay GIFs elsewhere. Second, after advancing, the code sets baseTime = currentTime + diff. The leftover should mean the new frame started diff milliseconds ago, so baseTime should be currentTime - diff. With delays 10, 20, 30 and 35 ms elapsed, the loop ends on frame 2 with 5 left, and baseTime should be five milliseconds in the past, not five in the future.

UnuploadedGifAnimationTexture shares the same fields and loop. It gets the volatile changeImage, the synchronized activeFutures, the closed stream, the guarded modulo and the corrected baseTime. Tests should cover these cases. A GIF with all zero delays ticks without throwing. After the 10/20/30-delay, 35 ms case, baseTime equals currentTime minus 5. Reloading with a different GIF replaces image and reallocates storage, while reloading an equal GIF does not. The stream is closed even when the copy throws.